After signing up, a person whose account still awaits approval by a teacher or admin sits on the waiting-for-approval screen indefinitely. The app never notices when the school approves them, so they have to leave and sign in again. The screen should notice the approval by itself and take them home, with no way to go back to waiting.

Today SchoolAuthClient only returns a person's status as part of the sign-in flow. It reads person["status"] and falls back to ACTIVE when the field is missing. There is no way to ask the school again later, so the waiting screen has no signal it can watch. I'll add a method that takes the active RespectAccount and its AuthToken. It resolves the school's "person/{userGuid}" endpoint through EndpointUtils and the entry source, issues a GET with bearer auth, and parses the status the same way, with ACTIVE as the default. The response looks like a JSON array, so I take .single(). A non-success status throws with the code and body, which keeps failures visible instead of quietly treating the person as approved.

The waiting screen's job then polls this every five seconds until it sees ACTIVE, and emits a navigate-home command that clears the back stack. If there is no active account or no token, it simply returns. A test should seed the school with a PENDING_APPROVAL person and advance about twelve seconds. At that point no navigation should have happened. It should then flip the person to ACTIVE and expect a navigation that clears the back stack within the next poll.